Several places call a static HTTP helper through a throwaway instance. One example is `new BiLiWebController().httpGetJSONObject(...)` in the video playurl lookups. There are other small redundancies too: a dead local list in an adapter constructor, split declare-then-assign view variables, casts on `findViewById`, and a temporary variable only held so it can be returned. These trip lint warnings and make the code read as if state were involved when it isn't. Clean these up with no change in behaviour.

In VideoService, four playurl fetch paths build a new BiLiWebController purely to call httpGetJSONObject. These are the normal ugc path, the pgc path that passes "result", another normal path, and the one inside the returned lambda. Since this cleanup is prompted by the method being flagged as a static member reached through an instance, the instance is probably pointless. I would call the method on the class instead. I should still confirm the method is really static and that the controller's constructor does nothing needed as a side effect before removing the construction. The arguments stay exactly as they are, including the extra "result" key on the pgc call. The isNotSuccess checks and the downstream parsing for fmtVideoSource are left alone.

The other files carry the same kind of noise, and I'm fixing it together. MyCommonMenuAdapter's constructor declares a local g_dataSource list that shadows the field and is never used, so it goes. The video and season adapters split the `View v` declaration from its assignment, which I merge. MyVideoMenu casts findViewById results even though the generic return type already infers LinearLayout and RecyclerView, so the casts go. In the Kotlin keyboard adapter, the `when` can be returned directly instead of going through a viewHolder local.

None of this should alter runtime behaviour. There is no new branch logic to cover. The useful check is that the project compiles cleanly. Beyond that, a smoke test of playurl fetching should confirm normal and pgc videos still resolve quality lists and dash data, and a smoke test of the menu and keyboard views should confirm they still inflate and bind.